The share view model is referenced under a suffixed name, BelvetiaShareViewModelEbefccea. Callers must either use that name directly or alias it back to BelvetiaShareViewModel on import. The share search result fragment uses the suffixed name in its import, its mViewModel delegate and its getListViewModel return type. Every caller should refer to the view model by one plain name, so the share screens read consistently and stay easy to maintain.

In this fragment, BelvetiaShareSearchResultFragment imports BelvetiaShareViewModelEbefccea with no alias. It names that type in the viewModels delegate for mViewModel and as the return type of the getListViewModel override. Other share classes import the same suffixed class and alias it as BelvetiaShareViewModel, so the one view model shows up under two names. The view model is being renamed to BelvetiaShareViewModel in the same package. The suffixed name probably won't resolve afterwards, so this fragment has to switch to the plain name. I could alias the new name back to the old one to keep the body untouched, but that would recreate the inconsistency this rename is meant to remove.

The edit is mechanical: change the import, the viewModels type argument and the override's return type. I keep the override return type identical to the mViewModel type so the base list fragment contract still holds. The sibling files that aliased the old name now import the plain name directly, and other uses across the project still need a search. A build that compiles every module, plus a quick open of the share search result screen to confirm it still loads through its view model, should be enough to catch a missed reference.